The parcel creators in the fitness request and result code call their serialization helpers through opaque names: a_2 and b_2 in d.e.b.a.p.i.a, with methods like a, b, c, f, j, t and an exception a_3. A reader of TypedRequestCreator cannot tell which call writes a parcelable, an int or a binder. They also cannot tell which call skips a field or what gets thrown on overread. The creators should use the SafeParcel reader and writer by their descriptive names, and the message formatter from its proper package. Wire behaviour must not change.

TypedRequestCreator writes a zzbq in this order. It opens an object header with b_2.a(parcel) and writes field 1 from a2() and field 2 from Z1() as parcelables. Field 3 from Y1() is written as a binder, field 1000 from b2() as an int, and then it closes the header with the saved size. On read, it gets the end position from a_2.a(parcel). It loops while dataPosition is below that end and dispatches on the low 16 bits of each header. Field 1 uses DataType.CREATOR and field 2 uses DataSource.CREATOR. Field 3 is read as an IBinder and field 1000 as an int, and any other field is skipped. If the position ends exactly at the end, it builds zzbq(version, dataType, dataSource, binder). Otherwise it throws a_2.a_3 with the "Overread allowed size end=" message.

None of this is wrong in behaviour. The issue is that every helper is an overloaded single letter, so the meaning lives only in argument types. Several sibling creators use the same helpers: DataSetCreator, DataTypeResultCreator and DataUpdateNotificationCreator. So the fix is the same mechanical mapping everywhere. The calls become beginObjectHeader, writeParcelable, writeIBinder, writeInt and finishObjectHeader on the writer. On the reader they become validateObjectHeader, createParcelable, readIBinder, readInt, skipUnknownField and the ParseException nested class. MessageFormatter moves from util.text to app.util.text.format, and I point the import there.

I could wrap the old classes behind named facades, or leave them in place and add comments. Either would keep two names for the same operation. It is cleaner to have every creator call the named SafeParcelReader and SafeParcelWriter methods directly. That way the old d.e.b.a.p.i.a helpers stop being referenced from these creators. Whether they can then be deleted depends on remaining callers, which still needs a look.

The risky part is choosing the right overload for each old call. b_2.a is used both for parcelables (five arguments) and, in other files, for longs and booleans. b_2.b covers both writeInt and finishObjectHeader. In this file, the four-argument b_2.a with Y1() must be writeIBinder, because the reader treats field 3 as an IBinder through a_2.t. The field ids 1, 2, 3 and 1000 must stay as they are. The explicit false for null handling must stay too. The 37 passed to MessageFormatter.concat stays unchanged.

A test should round-trip a zzbq through a Parcel with a non-null DataType, DataSource and binder and a non-zero version. Every field should come back equal. It should also confirm that an extra unknown field id is skipped without error. A parcel whose header claims a size shorter than its content should raise SafeParcelReader.ParseException. The same round-trip checks should be repeated for the sibling creators.